The club news screen has three problems. A failed load hides cached items behind the empty page. Successful load-more appends the new items twice. Network requests keep running after the screen is closed. Cached content should stay visible, each item should appear once, and requests should end when the screen goes away.

In the failure branch of the handler, the code calls refreshEmptyPage() no matter what is showing. The comment just above says existing items such as cached ones should stay, and the empty page should appear only when there is nothing. So I'll guard the call with mAdapter.getCount() == 0 to match that intent. In the load-more success branch, the code updates lvNews.setHasMore and then calls mAdapter.notifyDataSetChangedMore(mItems). That is probably a second append of a batch that the earlier part of the branch already hands to the adapter, so I'm dropping the trailing call. I still need to confirm that the earlier call really covers that update.

There is also no onDestroy. I'll add one that calls mQueue.stop() before super.onDestroy(), so the request queue stops once the activity is destroyed. I'm stopping the queue rather than cancelling individual requests because one call covers every pending request. Tests should check four things: a failure with cached items keeps the list visible, a failure with no items shows the empty page, one load-more adds each item once, and finishing the activity stops the queue.